When a pre-admission is turned into an admission, the service assigns the requested bed even if that bed is already occupied. It should refuse with the message "La cama solicitada no está disponible.", so two patients cannot end up in the same bed.

When the ingreso flow assigns a bed, the service loads it with obtenerCama. It rejects a bed that is null or has status 0, then sets EstatusCamaId to 2 and calls actualizarAdmCamaNueva without checking the result. An occupied bed, whose estatus is already 2, passes those checks and is silently reassigned. I add a guard that throws "La cama solicitada no está disponible." when EstatusCamaId is not 1. I treat 1 as the only free state rather than rejecting just 2, since any other state probably shouldn't accept a patient either. I also make a failed update, where actualizarAdmCamaNueva returns something other than 1, throw instead of continuing.

The test creates a preingreso through insertarPreIngreso. It marks the bed occupied directly with jdbc, setting ESTATUS_CAMA_ID = 2, and then asserts that ingresa throws a RuntimeException with that exact message. That pins down both the check and the message text users will see.